The profile welcome picker's selection flow and its bridge listening both read their session handling, screen-view tracker and profile bridge off the profile dependencies. Today those dependencies carry none of these, so the picker cannot do either. They need to be available there, supplied by whoever builds the dependencies.

ProfileDependencies today holds only its constructor values (isAutomotive, onTokenRevoked and the rest). Its hashCode comment says the picker listener and switch authoriser are always null and the management mode is always Manager. The switch outcome callback calls dependencies.sessionHandler.handleError on a failed switch. The bridge-listening case, kind 22, needs a tracker to give its listener and a ProfileBridge to register with. Nothing in the tree creates these objects; the builder hands them in.

I add them as mutable members in the class body, not as constructor parameters. That keeps the data-class constructor, equals and the hand-written hashCode unchanged, and existing call sites keep compiling. sessionHandler is lateinit because a selection always needs it. screenViewTracker and profileBridge are nullable and default to null, because a picker can have no bridge. Kind 22 probably has to treat a null bridge as nothing to register. A test should check that a failed switch reaches the handed-in handler, and that a null bridge causes no failure.